On the advanced diagnostics preference screen, the descriptions for proactive alerts, diagnostic alerts, diagnostic report and dealer maintenance are filled in with the vehicle id held by the presenter. That is the wrong value. Each description should show the assistance identifier the presenter holds instead, so users see the right reference in the text. At the same time, the screen should follow the naming used elsewhere for presenter view contracts. The shared preference presenter now calls its view contract simply `View`, and the diagnostic alerts presenter's contract is being renamed the same way.

Right now `AdvancedDiagnosticsFragment` registers itself with `DiagnosticAlertsPresenter` through `setView(this)`. It then builds four description strings by calling `resources.getFormattedIntStrings` with one-element int arrays that all contain `presenter.vehicleId`. The presenter also holds `assistanceId`, and that is the value these texts are meant to carry. The cause is simply that the wrong field is passed into the format arguments. The fix is to pass `assistanceId` in all four calls. The string ids, the order of arguments to `setDescriptions` and the subscription to `diagnosticReportsInfoBlock` stay as they are. I considered changing the string resources instead, but the placeholders already expect a single int, and the presenter already exposes the right value. Swapping the field is the smallest correct change.

The second part is the rename of the view contract. `BasePresenter2` now names its nested interface `View`, and `DiagnosticAlertsPresenter` probably follows that pattern. So the fragment has to implement `DiagnosticAlertsPresenter.View` rather than `DiagnosticAlertsView`. I keep it qualified on purpose. A fragment very likely deals with `android.view.View` too, and the bare name `View` would clash or be ambiguous. I still need to check that `DiagnosticAlertsPresenter` really declares the renamed interface, and that the fragment implements every method it requires. Other implementers of the old name also need updating, and I have to look for them across the project.

An edge case is `assistanceId` being zero or unset when the fragment binds. Whatever the presenter holds at that point is what gets formatted. I should check when the presenter fills that field relative to the `setView` call. A test should pin down that each of the four descriptions is formatted with the presenter's `assistanceId`, and that none of them uses the vehicle id. It should also confirm that the fragment is accepted by `setView` under the renamed contract.